When the in-app update download fails partway, for example from a dropped connection or an I/O error while writing the APK, the progress dialog stays on screen indefinitely and the user gets no feedback. The partially written file is left behind, and the stream and HTTP response are not reliably closed. A failed download should close the dialog, discard the incomplete package, and briefly tell the user it failed, without leaking resources.

The download runs on a background Thread inside AppUpdateHelper. It calls HttpUtils.syncGet and copies the response body into a FileOutputStream for apkFile, posting progress and completion messages to a Handler. The Handler's switch already handles its existing message codes and dismisses or cleans up for those cases. The catch for IOException only calls printStackTrace, so on failure the Handler never hears about it and the dialog hangs. Because fos and response are declared inside the try, the catch has no way to release them. I'll hoist both out as nulls before the try. Then a finally block can close fos and the response body, each in its own try that swallows its close exception (IOException for fos, any Exception for the body), so a close failure can't mask the original error or skip the other cleanup.

For reporting, I'll add a new case 3 to the existing Handler rather than touching the UI from the worker thread. It dismisses the dialog, deletes apkFile the same way the existing case does, and shows a short Toast. The Toast needs an import. The downloading flag is read and written across threads, so it should be volatile. Whether downloading gets reset on failure still needs a look, because otherwise a retry might be blocked. A test should force an IOException mid-stream and check three things: the dialog is dismissed, the partial file is gone, and the stream and body are closed.